WallpapersActivity starts its initial wallpaper load through an opaque helper call, `f_2.b(..., r0_2.b, null, ..., 2)`, whose meaning is unclear. The launch should be expressed with the standard kotlinx coroutines API so the dispatcher and intent are readable. Behavior stays the same: a fresh load on every onStart.

Right now onStart calls `f_2.b` with the view model's viewModelScope, `r0_2.b`, a null, a new `InitialLoadTask(viewModel, null)` and a trailing 2. From the call shape this is probably a `launch` entry point that takes a context, a start mode and the block, with a defaults mask. `r0_2.b` is probably the IO dispatcher: DaysLoader uses `el.r0_2.b` in the spot that now takes `Dispatchers.IO`. The same pattern is being replaced across the launcher code, so I'm following that convention. I'll call `viewModel.viewModelScope.launch(Dispatchers.IO, block = InitialLoadTask(...))` and swap the `el` imports for `kotlinx.coroutines.launch` and `Dispatchers`.

The main thing to check is that `InitialLoadTask` can be passed as a `suspend CoroutineScope.() -> Unit`. DayViewViewModel needs an explicit cast for its continuation object, so this may need one too. The default start mode should match the omitted argument. The load should still run on every onStart, as the existing comment says. A test should show that starting the activity launches one load in viewModelScope off the main thread.